When a prior return is imported, the opening book value (GLBWERTANFANG02) of each F102 business property row is built by subtracting the disposals and depreciation from the previous opening value plus additions and revaluation. The wanted opening value adds those two amounts on top instead. The Schwyz carry-over case should then produce 260000 where it now produces 240000.

For each instance of the F102 form, the loop in ImportProcessor reads the old year's lists: the opening value, the additions (_GLZUGAENGE02) and the rest. For every index j of end19 it sums the opening value, additions and revaluation with BooleanUtil.sum. It then wraps that sum in two nested BooleanUtil.subtract calls for the disposal and deduction amounts, and writes the result into beg20 in the target document. The comment describes this as the old year's end value and claims the 2009 and 2011 imports do the same. I have not checked that claim, and those processors still need a look if they should stay consistent.

The fix keeps the structure and only turns both outer subtract calls into BooleanUtil.add, with the same operands in the same order. I assume add treats null or missing operands the way subtract does, which should be verified. The loop bounds, indexing by end19.size() and the replaceIndex key are unchanged. The comment needs rewording so it no longer calls the result the end value. The SchwyzReturnsJobsTest assertion on F10200_GLBWERTANFANG02.0 changes from 240000 to 260000, and its comment should explain the new composition.